When the additional-title feature is on, the search result title loses its formatting, such as bold or other styled parts. Without that feature the same title keeps its styling. The combined "header - additional title" text should keep the header's formatting like the plain header does.

In the results adapter, when the user's access includes FEATURE_ADDITIONAL_TITLE and addlTitle_string is not null, resultsTitleTxt gets headertext + " - " + addlTitle_string. Otherwise it gets headertext alone. The file imports Html and Spanned, so headertext is probably a Spanned built from HTML. Joining it with the + operator calls toString() on it, which drops all spans. That is why the title with the additional text loses the styling the bare header keeps.

I'll build the combined title with TextUtils.concat. It takes CharSequence parts and returns a spanned result when any part carries spans, so the header's formatting survives and setText still accepts it. The null check on addlTitle_string stays, and so does the else branch that sets headertext alone. Apart from importing TextUtils, no other code needs to change. A test should set a styled header with an additional title and check that the text is "header - additional" and that the header's spans are still there.